When a mining reward request fails over the websocket, the user sees nothing. The failure callback in ChainMineManager is empty, so the error is swallowed. The user should get a visible "reward failed" message, and the failure should be logged with the task type so it can be diagnosed.

Today `webSocketCallFailure(String errorMsg)` in ChainMineManager has an empty body. Any failure from the websocket layer is dropped: no log, no feedback. From the user's side, the reward claim just does nothing. I want two things here. First, a `Log.e` with `TAG`, the current `taskType` and the error message, so logs show which task failed and why. Second, a toast using the existing `reward_get_failed` string through `MessageUtil.showToast` and `ResourcesUtils.getString`.

The catch is threading. This callback probably runs on the websocket's worker thread, and showing a toast off the main thread can crash or silently fail on Android. So I'll post the toast through a `Handler` on `Looper.getMainLooper()` instead of calling it directly. That is why I'm importing `Handler` and `Looper`. Whether `MessageUtil` already handles thread switching itself still needs a look. Posting explicitly is harmless either way.

A test should fire a failure from a background thread and check that the toast appears without throwing.